The rating-prompt notification looks up its icons and strings by raw numeric resource IDs, such as 2131231258 for the small icon. Nobody reading the code can tell which drawable, mipmap or string is meant. Any rebuild that renumbers resources could point the notification at the wrong asset or crash it. The notification should reference its resources by name. It should keep showing the same icons, title, body and button labels, and survive resource changes.

RatingPrompt builds a NotificationCompat notification. Every resource it uses is a hard-coded integer: the small icon, the large launcher bitmap, the message template and app name, the body text, and the icons and labels for the two actions. These values are whatever the build tool happened to assign at one point. They are not stable across builds, and they carry no meaning when you read them. The fix is to import the app's R class and use symbolic references. By their roles these are probably ic_age_24dp for the small icon, ic_launcher as a mipmap for the large icon, rate_app_title (the template with "{0}"), app_name, rate_app_body, rate_app_yes with ic_rate_24dp for the rate action, and cancel with the empty drawable for the later action.

The risky part is matching each number to the right name. I need to check each mapping against the project's resource definitions rather than trust the order of the numbers. In particular, rate_app_title must still contain "{0}", because the indexOf substitution with the app name depends on it. It is also worth confirming that ic_launcher really is a mipmap and not a drawable. The rest of the notification logic stays as it is: the PendingIntents, auto-cancel, and setting the sound only before Android O.

In the same pass, the editor's back-press and save-dialog handlers rename a vague "message" field to draftId. This is the same cleanup of misleading identifiers. A test should post the prompt and assert the notification's small icon, title with the app name substituted, body text, and action titles all resolve to the named resources.